The database's Repository has no way for query listeners to be removed or scheduled. Tasks in the new query-listener code need to run work on the repository and to take a listener off a query's parameters. Also, DatabaseContext's logger should be the app's own style-builder logger, not java.util.logging.

Today Repository only carries a companion helper that treats a null status code as success. It holds no state at all, so a task such as the new RemoveListenerTask has nothing to call. That task runs `repository.listeners.remove(params, scope)`. So I give Repository a `listeners` map from QueryParams to ListenerScope, using HashMap so that the two-argument remove drops an entry only when the scope still matches. I also add a `post(Runnable)` that runs the task at once on the calling thread. That stands in for a run loop without bringing in a Handler, as the measurement code's Scheduler does.

DatabaseContext.getLogger currently returns a java.util.logging Logger. I switch it to StyleBuilder(component), which matches how the rest of the app logs. The return type stays Any, but callers that cast the result probably need a look. A test should check three things. Removing with a stale scope leaves the entry in place. Removing with the matching scope drops it. Post runs the task synchronously.